In the admin menu click handler, the "GodMode On Coming Soon" and "GodMode Off Coming Soon" branches each contain a bare call to the clicked entity whose result is thrown away. It does nothing and confuses readers. Tidy these branches so each does only what it visibly means to do, with no change in behaviour.

Each GodMode placeholder branch in the AdminMenu listener plays Sound.CLICK at the clicker's location and then closes their inventory. Between those two steps sits a lone event.getWhoClicked() statement whose return value is discarded. A getter call like that has no effect, so it is dead code. It was probably meant as the start of a cast or a player action that was never finished. The On branch also cancels the event, and the Off branch does not. I leave that difference alone because this cleanup is not meant to change behaviour.

The fix is simply to delete the stray statement in both branches. Wiring up real god-mode logic would be a feature, and the labels say it is coming soon. Another copy of this AdminMenu class carries the same two dead calls and needs the same edit. For testing, clicking either item should still play the click sound and close the inventory.